On the platform message list, the title bar's right icon (which opens the platform's page) is labelled with the same text as the "Go to platform" button. Two controls that do different things read alike, so screen-reader users cannot tell them apart. The icon should be described as the platform's home.

In PlatformMessageActivity, ivTitleRight is made visible and given the search-bar icon. Its content description is set from label_tv_into_platform, the same string the tvIntoPlatform button uses. That button only appears when the platform is not a system platform (is_system_platform != 1). So for a normal platform, accessibility tools announce two "Go to platform" controls. One of them actually opens the platform's page. I'll point the icon at label_iv_platform_home instead. That string resource probably has to be added or checked, with the text "Platform home". I'm keeping the icon; only its description is wrong.

The test should pin down both sides in the existing MessageFragmentV3Test flow. The list still shows the platform's two messages. The title bar's texts include "Platform home". tvIntoPlatform is shown and reads "Go to platform". HomeNewsTest.texts probably collects content descriptions as well as text, which still needs a look.